The user search fragment fails to build against the current base classes and refresh library. It extends the paging base without the binding type parameter that other fragments pass. It also overrides load-more and refresh hooks as Kotlin properties typed with the short refresh-layout names `a.f` when it uses the library at all. The fragment should compile and behave as before, with no pull-to-refresh, like its sibling list screens.

Today UserSearchFragment extends PagingStateFragment with no type argument, even though it already returns a ModuleIndexFragmentUserHotSearchItemBinding from getLayoutViewBinding. It also overrides loadMoreView and refreshLayout as read-only properties, the latter typed as f from com.scwang.smart.refresh.layout.a. Other subclasses such as DynamicListFragment pass their binding type to PagingStateFragment. Every list screen I am touching (IndexRecommendFragment, VisitorListFragment, DynamicListActivity and others) is moving to getLoadMoreView() and, where it overrides it, getRefreshLayout() functions typed with the api.RefreshLayout interface. So this fragment has to match, or it will not compile against the base. Both hooks are probably declared as Java-style getters that Kotlin property overrides cannot satisfy.

The fix is to add the binding type argument and turn both overrides into functions. getLoadMoreView still returns mAdapter.loadMoreModule. getRefreshLayout returns a nullable RefreshLayout set to null, which keeps the documented intent that paging advances only through load-more. I keep the nullable return type rather than tightening it, since the base must tolerate a missing refresh layout. The stale a.f import is replaced with the api.RefreshLayout import. A check should confirm that load-more still pages and that a null refresh layout causes no crash in the base.